The published-posts profile fragment and its neighbours talk to the shared store through names that say nothing: a subscriber type called b_2, a store method a that both subscribes and unsubscribes, and selector calls b and a. A reader cannot tell which call attaches a listener and which detaches it, or what the trailing a() does to the stream. I want these call sites to use the store library's real, readable API, with identical behaviour, so the subscribe/unsubscribe pairing in onDestroyView can be checked at a glance and future edits don't mix them up.

Right now PublishedFragment holds four subscriber fields, publishStateSubscription, toastSubscription, publishSuccessSubscription and videoExportSubscription, each built with b_2 and a lambda. The four observe functions call EventBus.store.a(subscriber) with a block that does it.b { ... }.a(). onDestroyView calls EventBus.store.a(subscriber) with just the subscriber. The only thing telling these two kinds of call apart is whether a second argument is passed. That overload is the problem: a subscribe and an unsubscribe look almost the same, and a slip in either direction compiles without complaint.

These calls belong to the rekotlin store, whose public API has clear names: BlockSubscriber for a lambda-backed subscriber, subscribe(subscriber, transform), unsubscribe(subscriber), and on the subscription builder select to pick a slice and skipRepeats to drop repeated values. The single-argument a is unsubscribe, the two-argument a is subscribe, b inside the transform is select, and the trailing a() is skipRepeats. With those names in place, each observe function says what it does, and onDestroyView plainly undoes it.

I could wrap the store in small helper functions or a delegate that hides subscribe and unsubscribe. That would add a layer this file doesn't need. The library names are already what the other call sites in the codebase are moving to. Using the library types directly also keeps the import to a single org.rekotlin.BlockSubscriber and leaves the lambdas untouched.

Behaviour must not shift. Each subscriber body stays as it is. That covers the null checks, the owner-only check against UserManager.currentUserId, the publishing flag set from PublishStateType.START, the fixed-string toast and the feed refresh. Each observe function keeps the same slice: publishState, publishSlice, feedSlice and profileSlice respectively. I'm only renaming the calls, not revisiting which slice feeds which subscriber; that pairing probably deserves its own look later. The comment in onDestroyView matters here. Unsubscribe finds the subscriber by the same instance, so the fields must stay vals created once per fragment, not recreated per call. Keeping them as stable properties preserves that.

The same rename has to happen wherever these names appear. That includes PublishLoadingView, whose null-state early returns become return@BlockSubscriber. It also includes FollowTab, PublishVideoActivity, ChargeItem and FollowChannelPlugin. The plugin implements the subscriber interface, so its callback override becomes newState and the comment pointing to it follows. ChargeItem also reads the store's current state, which becomes EventBus.store.state. The remaining files that use b_2, g_2 or the bare a/b calls still need checking, so nothing is left on the old names.

A test should pin down two things. Subscribing and then unsubscribing the same field instance leaves no further deliveries. And because of skipRepeats, dispatching an action that leaves the selected slice equal does not re-invoke the subscriber. For this fragment, a check that a non-START publish state clears profileViewModel.publishing, and that a success state only triggers feedRefresh for the current user's own profile, would confirm the lambdas are still wired to the same slices after the rename.